On monitoring messages, recorded steps is not a value of its own. Reading it just returns the cycles field as a whole number, and there is no way to set it. Code that builds monitoring messages, or that needs recorded steps and cycles as separate quantities, cannot express that. Recorded steps should be a real field on the monitoring message that can be read and written on its own, while cycles keeps its current behaviour.

Right now `getRecordedSteps` on `MonitoringMesg` calls `getIntegerValue(CYCLES_FIELD, 0, 65535)`, so it is only another view of cycles. It has no setter and no field definition in the `MONITORING_MESG` profile block. Whatever is stored in cycles comes back as "recorded steps", truncated to an integer. A writer cannot put a separate step count into a message, and a reader cannot tell the two values apart.

I'll register a `recorded_steps` field in the static profile with a scale of 1 and units of "steps", stored as UINT32, and point the getter at it. I'll also add a setter that follows the existing `setValue` accessor pattern. I don't know the real wire number, so I'm using 200, which lies outside the profile's range and can't collide with the existing field numbers. A comment will say so, so nobody takes it for an official number. The cycles field and its accessors stay as they are.

Once this lands, `getRecordedSteps` returns nothing unless the field was set explicitly, even when cycles is populated. Every caller that relied on the alias, the wellness processing path in particular, still needs a look so it derives steps from cycles itself. I also want to check that the UINT32 type fits the invalid sentinel the accessors pass in. A test should pin down the end-to-end result. A monitoring file with a walking minute of cycles 10 plus a heart-rate sample stamped with a 16-bit timestamp should produce one epoch with 20 steps and heart rate 70. With only the STEPS feature enabled, the same file should produce 20 steps and a heart rate of 0.